The named arguments used to build StationList.GenreRow and StationList.ProviderRow in RecommendationRowAdapterImpl no longer match those rows' parameter names, so the filter-to-row mapping no longer lines up with its target types. It needs to match again so genre and provider recommendation rows keep being built correctly.

In RecommendationRowAdapterImpl the guide-filter mapping builds a GenreRow with genreString = genreFilter.value. It builds a ProviderRow with packageName taken from TIFUtils.getPackageName(inputId), and inputId taken from TIFUtils.getQualifierId(inputId) through a takeIf. The comment says that value is passed only when the qualifier differs from the full inputId and is null otherwise. Those names no longer match the parameters of the StationList row types. Related code in the same change also passes the packageId/qualifierId pair, for example toFullyQualifiedGroupId(group.packageId, group.qualifierId). The matching StationList constructors probably take genre, packageId and qualifierId now, though I still need to check them. The fix is to use those names here: genre for the genre row, and packageId and qualifierId for the provider row.

The values and the takeIf logic stay as they are. Only the argument labels change. Because both ProviderRow arguments are strings, I keep them as named arguments and do not switch to positional ones, since a swap would compile without complaint. A test should check two things. A Provider filter whose qualifier equals the full inputId must give a null qualifierId with the right packageId. A Genre filter must carry its value through unchanged.